When a session expires, the app shows a "Session expired" dialog with an "OK" button and a "Login" button. Only "OK" does anything useful: it clears the stale session and goes to the login screen. Pressing "Login" should do the same, so that users who pick the obvious button are not left with an expired token.

In AppHost, the "Session expired" SimpleAlertDialog wires only onDismiss and onDismissRequest. That handler navigates to StartupNavigation(true, null) and launches a coroutine on appState.coroutineScope that calls clearSession() and then dataStoreLoad(). The dialog declares negativeAction = "Login" but gives it no onNegativeAction, so pressing Login never clears the session. onDismissRequest only reloads the data store, and I leave it as it is.

I plan to lift the OK logic into one local lambda and pass it to both onDismiss and onNegativeAction, instead of copying the body. That way the two buttons cannot drift apart. In AppShellTest I add a case modelled on the existing OK test. It signs up with a unique email, launches, waits for "Menu", and expires the session through DataStoreRepositoryImpl.expireSession(), just as a 401 would. It then clicks "Login" and waits for "Forgot your password?". The clear runs asynchronously, so the test polls until the "settings" preferences hold an empty "session_token". Finally it asserts that the dialog no longer exists.